When the banner request on the home tabs gets back a 200 answer that is not a banner list, the tab misbehaves. Examples are a captive-portal HTML page asking the user to log in to the network, or a JSON error such as a maintenance notice with no banner entries. Gson either throws on the HTML or yields an object with no entries, and the code carries on as though it had banners. The tab should behave as it does when the request fails: the banner stays untouched and the rest of the tab, such as the school and job lists, still shows normally.

Each banner callback hands the response string straight to Gson. In HomeSchoolCooperaFragment, HomeFiveFragment and HomeDemandHallFragment4 this parses into AdvResourcePubRecordList, and in HomeDemandHallFragment it parses into TuchongEntity. The code then logs and uses the result with no checks. A body that is not JSON, like an HTML login page, makes fromJson throw JsonSyntaxException inside the OkHttpUtils callback. Valid JSON of another shape, like a bare code and msg object, parses fine but has null banner entries, and the later code probably dereferences them. fromJson can also return null for an empty body. In every case the tab ends up in a state that a failed request never produces.

The fix I want is for each handler to catch JsonSyntaxException and return early. It should also return when the parsed object is null or its banner entries (or its feed list, for the Tuchong feed) are null. That matches what onError already does, which is to leave the banner alone. I considered checking the response's content type or the code field first. But Gson is the real judge of whether the body is usable, and code values the client doesn't know about would still reach the parsing. Catching only JsonSyntaxException keeps other failures visible. I'll add a short comment at each spot saying why we bail out.

I need to apply this in all four fragments. They duplicate the same parsing, and fixing only one would leave the others crashing. An empty but non-null list is still allowed through. Whether the banner copes with zero items is a separate question I'm not changing here.

For tests, I'll replace the OkHttpUtils client with one that has an interceptor returning a canned 200. It is built from RetrofitClient.getOkHttpClient(), so I can wait until that dispatcher has no running calls and then idle the looper briefly. In the projects news test the body is the HTML login page. The test asserts that the ViewPager inside banner2 still has no adapter and that the school list's first row still shows "精工机械订单班". A matching teachers test sends the maintenance JSON and checks that the job list still has 8 items.